The composable code in ColorUtils and its siblings (settings, dialogs, game screens, stats, emoji grid) refers to the Compose composer and its empty-slot marker through opaque names like m_2 and l_2.a. That makes the remember-style caching logic hard to read and check. I want these signatures and comparisons expressed with the real Compose runtime types, so the code says what it means.

Right now ActionButton and its wrapper in ColorUtils take a composer typed as m_2. The click-callback caching compares the slot value from composerImpl.G() against l_2.a to decide whether to rebuild the lambda and store it with a0. The restart lambda assigned to scope.d casts its argument back to m_2. These names hide that m_2 is the Composer interface and l_2.a is its Empty sentinel. A reader has to guess that the check means "nothing remembered yet." I'll import androidx.compose.runtime.Composer, change the parameter and cast types to it, and compare against Composer.Empty. The V.l_2 and V.m_2 imports go away. The code still casts to q_2 to reach G, a0 and the other internals, so that stays as it is, and so do V.r_2 and the other still-unclear names.

This isn't just one file. SettingsContentLambda, GameOneComposable, DialogContent, ViewUtils, StatsContentLambda and EmojiItemComposable use the same names and switch the same way. In EmojiItemComposable the d0_2 cast also becomes MutableState. Behaviour should not change: rebuilding only on a changed callback or an empty slot has to hold. A test should check that a recomposition with the same onClick reuses the stored lambda, and a new onClick replaces it.